Several local names in Form2Etf are misspelled or unclear. There is "sessiontAttrs" for the session-attributes element, and "oo" for the current list item while converting a map into an element tree. These slow down anyone reading or maintaining the conversion code. The names should read correctly and say what they hold, and behaviour must stay exactly the same.

Form2Etf copies session attributes into a child element named by TdWebConstants.WEB_SESSION_ATTR_ETF_NAME. It holds that element in a local called "sessiontAttrs", which has a stray "t". I'll rename it to sessionAttrs everywhere it is used: the lookup, the null check, the fallback addElement, and the per-attribute addElement inside the enumeration loop. In map2Element, the loop over a List value keeps each entry in "oo". I'll call it item. That reads naturally next to the nested-Map check and the String.valueOf fallback.

Both are method locals, so nothing outside the method can depend on them, and the logic, element names and upper-casing stay the same. I'm doing the same cleanup in the related servlet and filter code: from becomes form, clientConifg becomes clientConfig, startHearThread becomes startHeartThread, and reponse becomes response. Those two renamed methods are private, so probably only their own class calls them, but I'll check each call site still compiles. No new test is needed. Existing tests of the session-attribute and list-to-element conversion should pass unchanged.